The graph widget view, like several sibling widget views, keeps its state and lifecycle behaviour private. Tests and RecyclerView delegates therefore cannot set the config or the candle-chart flag, trigger a candle chart load, or drive attach and detach. These members need to be reachable from outside the class, with unchanged behaviour, so the widget can be exercised and verified directly.

Right now MiniAppDetailGraphWidgetView keeps widgetConfig and candleChartEnabled as private vars and loadCandleChart as a private function. onAttachedToWindow and onDetachedFromWindow are protected overrides inherited from View. On attach, the view sets the graph WebView's client and reloads candles from widgetConfig?.widgetData. loadCandleChart returns early when data.candlesNavlink is null, and it skips the reload when the same navlink is already loaded and the graph view has a URL. On detach, webClient is cleared. None of this can be reached from outside. Other widgets in this group have the same problem: a delegate such as StockDetailUserPortfolioDelegate calls onAttachedToWindow directly when a holder attaches, and that call needs the overrides to be public.

I'll widen visibility rather than add test-only wrappers. Kotlin allows an override to be declared public, so onAttachedToWindow and onDetachedFromWindow become public overrides. The two vars and loadCandleChart drop the private modifier. The logic stays exactly as it is. A test should check three things: a second loadCandleChart call with the same navlink does not reload while the WebView has a URL; attach with a null widgetConfig does nothing beyond setting the client; detach nulls webClient.